Lesson quizzes turned into interactive video checkpoints can mark the wrong answer. When a quiz's options list contains a blank entry before the correct one, the blank is dropped, but the stored correct index still counts it. The checkpoint then points at the wrong option or gets rejected. The concept-recall prompt also sometimes names a slide title when the answer actually came from a line. And the lesson duration estimate doesn't time slides the way the real video build does. All three should behave consistently so learners see correct answers, accurate prompts and realistic lengths.

In extractQuizCheckpoints, options are filtered to non-blank strings, but correct is read straight from the source and used against that filtered list. For options ["", "Parabola", "Přímka"] with correct 2, the filtered list has two entries and index 2 falls outside it, so the item is dropped. Worse, a blank before a valid lower index shifts the answer silently. I'll keep the raw list and the raw index. If the raw slot is missing or blank, correct becomes -1, and the existing guard rejects the item. Otherwise I subtract the number of blanks in rawOptions before that index. I don't want to just drop blank quizzes or reject on any blank, because that would lose valid content. A test should build a lesson video from exactly that blank-first quiz and assert that options[correct] is "Přímka".

For the recall checkpoint, promptTitle currently prefers tipSlide's title whenever tipSlide is non-null. When the answer text comes from a line rather than the tip, that can still pick up a slide title that has nothing to do with the answer. I'll gate it on tip being non-null, so line-based answers fall back to topicTitle, as the comment already intends.

The duration estimate claims to use the same beat formula as fromSlides. However, it passes cleaned lines without dropping ones that clean to empty, uses the slide title even when it is blank, and passes the tip untrimmed. Empty lines and a padded tip probably add beats that the real build doesn't have. So I'll filter out empty cleaned lines before taking six, fall back to the lesson title when the slide title is blank, and trim the tip. I still need to confirm that fromSlides does exactly these three things, so the estimate doesn't drift the other way.